On the employee loan list, once a further page has been loaded by pulling from the end, adding a new loan application and confirming with OK does not bring the list back to its first page. The reload re-posts for whatever page it is on, so the page-2 rows come back again instead of page 1's. After a new document is saved, the list should reload from the top and show the first page's rows, so users see a fresh, correctly ordered list.

In EmployeeLoanListFragment, reload() only calls volleyPost() and keeps the current page state. Its own comment says the rows are cleared only when the current page is 1. So after a pull-from-end load has advanced the page, the reload that runs after a new document's OK asks for the later page again and adds those rows onto the existing ones, rather than restarting. The fix is for reload() to start again from page 1, with that reply replacing the rows. The base fragment's refreshFromTop() seems to do exactly that, so I'll call it and not reset the page counter by hand in this fragment. Resetting by hand would copy paging logic the base class probably already owns. I still need to check that refreshFromTop() resets the page, clears or replaces the adapter data, and copes with the pull mode still being set to PULL_FROM_END.

The test in FinanceExpensesJobsTest posts 25 loan records and opens job 132. It waits for the adapter to hold 20 rows, then sets the mode to PULL_FROM_END and calls onRefresh, and waits for 25. Next it goes through action_add, picks the first kind in the "员工借款申请" dialog, and returns RESULT_OK. It then asserts the count drops back to 20. That pins down that the reload goes back to the first page and doesn't re-append or keep later pages.